The runnable's dispatch still depends on the old `auth.AuthHost` type for its web-auth case, but that host role now belongs to the presenter in the `app.auth2` package. The old type is going away, so this case has to target the new host or it breaks.

In `MultiTaskRunnable.run`, case 3 casts `first` to `AuthHost` from the `auth` package, casts `second` to `WebView` and `third` to `Bundle`, then works with the web view. Every other auth-related import here already comes from `app.auth2` (`AuthRouter`, `PaymentWebViewClient`, `WebAppBridge`). The old `auth.AuthHost` is being replaced by `AuthPresenter` in that package, which probably takes on the host's role. Once that happens the import and the cast become compile errors, or a `ClassCastException` at run time if the caller passes a presenter.

I'm swapping the import and the cast type in place and keeping the local name `authHost`. That keeps the change small and leaves the later uses in the case alone. I still need to check that `AuthPresenter` exposes the same method(s) that case 3 goes on to call on `authHost`, and that every place that builds this runnable with selector 3 now passes a presenter as the first argument. A test should dispatch case 3 with an `AuthPresenter`, a `WebView` and a `Bundle`, and confirm that the presenter gets the call without a cast failure.